The sports-mode preview message effect does not line up with the state its callers hold. It declares its five state fields as a project-local writable-state type and reads the player state's value as a home-screen UI state. The channel screen, however, keeps Compose mutable state objects holding the channel screen's own state. As a result the effect cannot be wired to the real screen state, or it fails when it casts the value. It should accept Compose's standard mutable state and read the channel screen's state, so the preview error message tracks the preview again.

Today SportsModeMessageEffect is a SuspendLambda that holds a channelId, a ChannelRepository2 view model and five state holders: playerState, errorMessage, sportsModeEnabled, displayMode and pendingChannel. All five are typed as WritableState. When it runs with a non-null channelId, it casts playerState.getValue() to HomeUiState and reads previewErrorMessage, isPreviewLoading, previewErrorCode and previewChannel. If there is no error and the preview is not loading, it sets errorMessage to null. If the error code's reason is MAX_CONNECTIONS, it also clears the message and returns. Otherwise it may call refreshState on the repository, and then writes a localized sports_mode_not_playing_on string that includes the preview channel's name, with "" used when the channel or name is missing.

The problem is in the types, not the logic. I don't know what WritableState is meant to be. The screen that launches this effect holds its state in Compose MutableState, and the value in the player state is the channel screen's state object, not HomeUiState. Because the value is cast, the mismatch would probably show up at runtime as a ClassCastException on the first read of previewErrorMessage, rather than at compile time. Several sibling classes have the same kind of mismatch: StateHolder where Compose State is meant, Completion where a LazyListState is meant, ModifierInfo where a Shape is meant. I'm treating this effect as one case of that same cleanup.

I'll change the field types, constructor parameters and the locals in create() and invokeSuspend to androidx.compose.runtime.MutableState. I'll also change every cast of playerState's value from HomeUiState to ChannelScreenState. I'm choosing MutableState over the read-only State seen in DeferredAction3 because this effect writes errorMessage through setValue. A read-only interface would not compile for that write. Keeping the remaining four fields typed alike keeps the constructor signature uniform for callers, even though the lines I'm touching read playerState and write errorMessage. The fields ChannelScreenState has to expose are the same four properties the code reads today. I need to confirm that it has previewErrorMessage, isPreviewLoading, previewErrorCode and previewChannel with matching types, because the getReason comparison and channel.getName depend on them.

The branch structure must stay exactly as it is. A null channelId touches no state. No error and not loading clears the message. MAX_CONNECTIONS clears it and skips the sports-mode handling. A missing channel or a null name still becomes "" before nonNullName. The path where there is no error but the preview is still loading continues past the clearing branch, and I'll leave that untouched. create() has to keep passing channelId, displayMode and pendingChannel through alongside the three locals it copies, so the new instance is equivalent.

Other code has to follow. Every place that constructs SportsModeMessageEffect probably already passes Compose MutableState, but I need to check each call site against the new signature. Any leftover use of HomeUiState for the channel preview should also be looked at, since it may share this casting problem.

A test should build the effect with mutableStateOf holders whose player value is a ChannelScreenState, then run it through the cases. With a null channelId, errorMessage is unchanged. With no error and not loading, it becomes null. With a MAX_CONNECTIONS error code, it becomes null. With another error, it becomes the localized string containing the channel name, or the empty-name form when previewChannel is null. A final case should check that create() produces an instance that behaves the same way.